The home screen test points the weather lookups at a local stub that answers "Đà Lạt", and later tests in the same JVM keep getting that stub's weather. The reply lands at an unpredictable moment in those tests, so they can be disturbed. After this test, the weather should go back to the unreachable address the other tests expect.

Right now the test calls WeatherStubServer.pointAt with a freshly started stub and never undoes it. The comment claims this is harmless because no later test checks the weather. But those tests still receive a forecast at no fixed time, and the screen probably recomposes when it arrives. That can shift state such as focus in the middle of another test's assertions, which is a likely reason the all-apps grid now requests its first focus only once. The other tests should see what they saw before this one ran: no weather answer at all.

Before pointing at the stub, I read the current "weather.forecastUrl", which is presumably set to a closed port in shared setup. I need to check that, because a null value would make System.setProperty throw. Once the "Đà Lạt" wait succeeds, I set that same value on "weather.ipApiUrl", "weather.ipapiCoUrl" and "weather.forecastUrl". I should also confirm that these three are exactly the properties pointAt sets. Restoring right after the wait keeps the stub live only as long as this test needs it.